Some local variable names in HomeFragment are misleading or misspelled. One variable is called compassOverLay, but it simply holds whatever overlay sits at index 0 when the location markers are added. A timing variable in the self-node check is spelled firts. Readers of the map and timing code get confused by this. The names should say what the values really are. Behaviour must not change.

The location-marker code saves the overlay at index 0 of mapView.getOverlays(). It puts locationMarkers in that slot and appends the saved overlay to the end of the list. Naming it compassOverLay suggests it is always the compass, which the code never checks; the nearby comment speaks only of "the overlay that held index 0". I'll call it firstOverlay, which describes the value and nothing more. In the self-node check, the Date used for the delta_1 log is spelled firts. Renaming it to first also pairs it with the existing last used for delta_2.

These are pure local renames. The overlay swap order, the set and add calls, and both log messages stay exactly as they are. The only other uses to update are the add call and the delta_1 subtraction. There is nothing new to test. Compiling is enough, plus checking that the marker overlay still lands at index 0 and the previous first overlay ends up last.